Video playback timing is split between two clocks that do not agree. The engine's own presentation clock paces frames against the wall clock with its own speed handling and late-frame rule. The sync clock is also given the speed mode and the video position, and it follows the audio track whenever one exists. With the half-speed and double-speed filters, or after a restart, the video can be paced inconsistently. Playback should have exactly one timing source for video.

Right now `PlaybackClock` keeps its own `baseWallUs`/`basePtsUs`, scales the frame delta by its own `speedMode` (doubled for 0, halved for 2), sleeps until the frame is due, and drops frames more than `LATE_US` late. The `SyncClock` separately gets `setSpeedMode`, gets `setVideoPosition` from `onFrameAvailable`, and is only switched off audio by `onAudioTrackRemoved` when the source has no audio track. So every speed change is applied in two places, and the video is judged by two clocks that may disagree. When audio is present, the video probably also tracks audio progress that the audio path already paces on the AudioTrack by itself.

I'd keep `SyncClock` as the single authority. `PlaybackClock` gets its `SyncClock` through the constructor. It keeps only `start`/`stop` and the `m_whenInitialized` flag, which now calls `markSeekPending` so the sync clock rebases after a restart. It then defers to `syncVideoFrame(ptsUs)` and still returns false once stopped. The engine always calls `onAudioTrackRemoved`, so video follows the wall clock alone. It sets the speed mode only on `syncClock` and no longer pushes the video position, which `syncVideoFrame` probably covers now. The field order has to change so `syncClock` exists before `clock`.

`ExportSession` also builds a `PlaybackClock`, so it now needs a `SyncClock` built with a null listener. I still need to check that `SyncClock` tolerates that, or that export never reaches the pacing path. Tests should cover: frame pacing at half, normal and double speed; rebasing after stop and start; false after stop; and a file with audio whose video does not wait on the audio position.